The compiled reporting JSP classes misbehave in several failure paths. When the page-data resource opens but deserialization fails before the ObjectInputStream is built, the underlying stream is never closed. If the request fails before a page context exists, the error handler hits a NullPointerException and the real cause is lost. The cleanup step can also fail when the factory is missing. The static "initialized" flag is read across request threads without any visibility guarantee. Each of these paths should close its resources, report the original error as a ServletException, and behave consistently across threads.

Right now `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. That constructor reads a stream header, so it can throw before `in` is ever assigned. When it does, the finally block sees `in == null` and skips closing, and the raw resource stream leaks. I'll hold the raw stream in its own variable `is` and close it in an else branch only when the wrapper was never created. When the wrapper does exist, closing it also closes the stream underneath, so closing both is unnecessary. The catch block still throws `JasperException("Unable to open data file")` unchanged.

In `_jspService`, both catch blocks call `pageContext.handlePageException` unconditionally. If the failure happens before `pageContext` is assigned, for example inside `getPageContext` or before it, that call throws a NullPointerException, which hides the real error. When `pageContext` is null I'll throw a `ServletException` that wraps the original exception or throwable. For the Throwable case this also keeps the full cause, unlike the existing message-only wrap. The finally block calls `_jspxFactory.releasePageContext` without a check, so I'll guard it against a null factory as well. The flush guard already handles a null `out`.

I'll mark `_jspx_inited` volatile so that a write by one request thread is visible to others. I'm not adding locking, because a double init only reloads the same read-only data. The same generated pattern appears in the other reporting JSP classes, so each needs equivalent edits. Tests should cover these cases:
- A truncated or invalid data file still yields the JasperException, with the stream closed.
- A failure before the page context exists surfaces as a ServletException whose cause is the original.
- The normal error path still delegates to `handlePageException`.